The callback that the Google sign-in screen uses to report a live-push result is named `onResult2`. The name says nothing about its purpose, and the stray "2" suggests a leftover duplicate. Anyone implementing `PushResultListener` has to dig into the code to learn what it means. The method should have a name that plainly says it delivers the push result, and its behaviour should not change.

Right now `PushResultListener` declares a single method, `onResult2(boolean isSuccess, CustomErrorBean bean, boolean needToCancel)`. `GoogleSignInFragment` calls it in three places. The first is a runnable posted through `HandlerManager` with the error bean. The second is the close and back-arrow click path, with `needToCancel` set to true. The third comes after the loading dialog is dismissed. `CameraActivity` implements the listener anonymously: it removes the fragment and shows the failure message when the bean is non-null. The only problem is the name. It is a vague leftover that hides the fact that this is the live-push outcome.

I'm renaming it to `onPushResult`, which matches the interface name. I'm not adding an alias or a default method, because keeping two names would keep the confusion alive. The signature and the arguments at each call site stay exactly as they are. The interface is public, so every implementer has to be updated together. `CameraActivity` is one of them, and I still need to search the project for any others. A test should confirm that each of the three paths calls `onPushResult` with the same arguments as before.